The WeChat H5 payment page still looks up its layout and web view through the old resource helper. That helper takes prefixed names like "R.layout.…" plus a Context, while the rest of the SDK now resolves resources one consistent way. The page also enables the WebView app cache, which newer Android SDK levels no longer support, so the screen may not build against them. The payment page should match the rest of the SDK and build cleanly, with no change in behaviour.

Right now WXH5Activity calls ResourceHelper.getResId(this, "R.layout.v_p_h5_webview") in onCreate and ResourceHelper.findView(this, "R.id.x_p_u_web_client") in loadWebPage. AliPay, WxPay, UserCenterDialog and WalletView are all moving to ResUtil.getResId(name, type), so this activity is one of the last users of ResourceHelper, and I think that helper is on its way out. I'll switch the layout to ResUtil.getResId("v_p_h5_webview", "layout") and get the web view with a plain findViewById(ResUtil.getResId("x_p_u_web_client", "id")). The names lose their "R.layout." and "R.id." prefixes because the type is now its own argument. I won't add a local wrapper, because every other class calls ResUtil directly.

I'm also dropping webSettings.setAppCacheEnabled(true). That API is deprecated and, as far as I know, gone from recent compile SDKs. Every other WebSettings call stays as it is, including the mixed-content mode and overview mode. One edge case: if a name is misspelled, ResUtil.getResId probably returns 0, findViewById returns null, and mWebView.setBackgroundColor throws. That failure mode is about the same as before. Other ResourceHelper callers elsewhere in the SDK still need checking. A test should launch the activity with a title and url extra and check that the layout inflates, the web view is found, and the page starts loading.